On the track screens, streaming the track online misbehaves. If I leave the screen (switch apps, take a call) while the stream is still loading, the audio starts playing once loading finishes, even though I'm no longer on that screen. Leaving during that loading phase can also crash the screen. Reopening playback can leave earlier players alive, so audio may overlap and resources leak. Offline playback rebuilds its player the same way. The wanted outcome is simple: at most one player per mode, and nothing plays after the screen is paused. This fix should apply to every track activity.

Right now `Online_prepareMediaPlayer` always creates a fresh `MediaPlayer` and assigns it to `mediaPlayer_online`. It never stops or releases the previous one. It then prepares the stream asynchronously, and its `onPrepared` listener calls `start()` unconditionally before filling in the total duration and scheduling the seek bar updater. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null, whether or not the player has finished preparing.

That produces three faults. First, every rebuild orphans the old player, which keeps its native resources and may keep playing, and the old `updater` can still be posted on `handler`. Second, if the activity pauses while the stream is still preparing, `onPrepared` fires later and starts playback in the background. Third, calling `pause()` on a player that is not yet prepared is an invalid state for `MediaPlayer` and can throw.

For the leak, both prepare methods should remove the pending updater callbacks from their handler and release the existing player before building a new one. For the background start, I'll add a boolean, `start_online_when_prepared`. The click handler sets it to true after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears it. Setting the flag right after the prepare call is fine because the prepared callback is delivered later through the looper, not inside `prepareAsync`. That is probably true in practice, but worth confirming. `onPause` also guards `pause()` with `isPlaying()`, which covers the not-yet-prepared case. The duration text and `updateSeekBar` still run in `onPrepared` either way, so the UI fills in even when playback is held back.

I'm choosing a flag over releasing the player in `onPause`. The resume path may expect the online player to still exist, so it still needs a look. The same pattern is copied across many track activities, so each one needs the identical edit. A test should pin down three things:
- pausing the activity before `onPrepared` results in no playback;
- rebuilding the online or offline player releases the prior instance;
- `onPause` on an unprepared player does not throw.